The consent (RODO) screen and several data-binding classes look up layouts, view ids and colors through holder classes like LayoutIds, ViewIds, ColorIds and R.ViewIds instead of the app's generated resource class. These references should point at the real generated resources, so the module builds against the standard Android resource IDs and stays consistent with the rest of the project.

RodoView inflates its layout with LayoutIds.pl_obsalix_rodosdk_rodo_view. It finds acceptButton, progressBarView, progressBar and contentWebView through ViewIds, and its default buttonColor comes from ColorIds.pl_obsalix_rodosdk_rodo_acceptButtonDefaultColor. It is unclear what these holder classes stand for. The package pl.obsalix.rodo has no R of its own. The resources this code needs live in pl.obsalix.omnibus.R, so I import that and switch to R.layout, R.id and R.color. I keep the same resource names, so the inflated layout and the looked-up views stay the same. I prefer this to adding more holder classes, because the binding classes already use R.layout and library R.id directly, and one source of IDs is less to keep in sync.

The same switch has to happen everywhere these holders appear. RodoActivity uses them for setContentView, the rodoContentView lookup and the default of the view_color_key extra. That extra must still default to the same color resource ID, because the later code treats it as a resource and not as an ARGB value. The binding classes move from R.ViewIds to R.id, and their setTag key moves to BindingKeys.dataBinding. I still need to check that every name exists under R.id, R.layout and R.color. A test should inflate RodoView, check that all four views are non-null, and check that buttonColor starts at the default color resource.